PolicyViolationsSummaryJspBean has doubled casts, such as (int[])(int[]) and (Object[])(Object[]), where one cast is enough. The duplicates add noise and probably raise redundant-cast warnings. The file should be tidied to a single cast each time, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

The bean builds its query into obj, an array holding the SQL text at obj[0], the bind values at obj[1] and the bind type codes at obj[2]. It then calls TrackUtilities.executePreparedStatement with obj[2] cast to int[] twice in a row. Later, each row from dbResult.get(i) is cast to Object[] twice before its entries are read as Integers. The second cast in each pair is a no-op because the value already has that type. So I drop the duplicate and keep one cast. The single cast is still needed, because obj's elements and the list's entries are typed more loosely than int[] and Object[].

The runtime checks stay the same: a ClassCastException happens in exactly the cases it did before. There are no edge cases, since only a redundant cast goes. Other files get the same kind of cleanup. A test only needs to confirm that the summary query and the row parsing still give the same counts.